Some playback-window strings have only one entry before the comma, for example "x,". In those cases LiveCourseShamActivity and the related live/course activities crash, because they always read the second element of the split. A missing end should instead be treated as an open end, the same way an empty end element already is, so the screen keeps working.

Right now the code checks that allowBackViewByPlatform contains a comma and then splits it. String.split drops trailing empty strings. So "," comes back with length 0, which is already handled as no limit. "x," comes back with length 1, and the later check `null != backTimeStamps[1]` throws an out-of-bounds exception. The null check is also pointless, because split never produces null elements. The fix is a length guard before that access. When there are fewer than two elements, endBackTimeStamp gets the same value the code already uses for an empty end element, (long)(startTimeStamp * 1.2). That keeps one meaning for "no end bound". I prefer this over splitting with a -1 limit, because that would change how the length-0 case behaves. I also update the comment above the split so it no longer says index 1 throws.

The same pattern exists in LiveCourseInteractActivity, LiveBroadcastActivity and ShamCourseActivity, so each of them needs the same guard. Other places that split these strings probably need a look too. A test should feed in "x," and check that there is no crash and that the end equals startTimeStamp * 1.2. It should also check that "," still means unlimited and that a normal two-date string parses as before.